Setting or clearing the favorite agenda from the account settings screen still requires passing a Context into the Agenda favorite calls. The favorite logic should be callable without a Context, so the spinner's selection and no-selection handlers no longer need one to store or clear the favorite.

In the agenda spinner's selection handler, the fragment calls selectedAgenda.setFavorite(context), but only when the selected agenda's id is non-zero or a favorite already exists, and the selection differs from the current favorite. When nothing is selected, it calls Agenda.unsetFavorite(getActivity()). Both calls hand over a Context, probably only so Agenda can reach its storage. Judging by this update, Agenda now offers Context-free forms of these methods, so both call sites move to those and drop the argument. The guarding condition and the updateAgendaCheckboxes() calls stay exactly as they are. This also removes a quiet risk in onNothingSelected, where getActivity() can return null if the fragment is detached.

Other callers of setFavorite and unsetFavorite elsewhere still need a look to make sure they match the new signatures. A test should check three things: that choosing a new agenda stores it, that choosing id 0 with no existing favorite stores nothing, and that clearing the selection removes the stored favorite.